Crash reporting is reached through the `CrashReport` object, and callers are inconsistent: some use `report`, others `recordException` or `logMessage`. Callers should use the package-level `recordException` and `logMessage` functions instead, giving one uniform way to report non-fatal errors across the app.

In `ValbeNexViewModel`, when the page's `pageType` isn't `PageType.VERTICAL_CONTENT_PAGE`, the code logs through `AppLogger.log` and then calls `CrashReport.report` with a `ClassCastException` naming both page types. Other callers go through `CrashReport.recordException` or `CrashReport.logMessage`, sometimes with the fully qualified name. I'm moving every caller to the top-level functions in `app.crashreport`. That removes the object indirection, and `report` here probably does the same job as `recordException` elsewhere. A thin alias that keeps `report` would preserve the inconsistency, so I won't add one.

Here I swap the import for `app.crashreport.recordException` and call it directly. The exception type and message stay the same, and so does the `AppLogger` line. I still need to check that `recordException` behaves like `report` did, for example that it also records non-fatally, and that no remaining code needs `CrashReport`. A test should pin down that a mismatched page type still records a `ClassCastException` with the same message.